The in-progress downloads tab no longer fits the download list manager and download library it depends on. Those have moved to readable, documented names: the manager now holds its entries in a list called entries, kept across restarts, and running tasks separately by task id. The tab still reads the manager's old list and count, the old VideoEntry getters, and library classes whose names are unclear. The tab should build and behave exactly as before: list, progress, restart, delete with its temp file removed, and going back to the source page.

The progress tab reads its entries and tasks through DownloadListManager. It clears the selection on every VideoEntry in downloadList.tasks, uses getTaskCount() as the item count, and binds each row from tasks.get(position). Each row shows entry.getFileName() and a thumbnail loaded through imageLoader with thumbnailKind("micro"). It asks FileDownloader for a status keyed on getDownloadUrl() and getPath(). When that status is -1, it rebuilds the task as an a_2, registers it and starts it. The resume button does the same. The delete path removes the running task, cancels its notification, calls deleteTask on the entry, and deletes the file named by f_2.d(path). The open-page button returns getWebsiteUrl(). Several of these names are unclear, and they no longer match their owners.

The new manager keeps two collections: entries, a List of VideoEntry persisted to SharedPreferences, and tasks, a SparseArray of BaseDownloadTask keyed by the FileDownloader id. The fragment's downloadList.tasks therefore now refers to the SparseArray of running tasks, not the entries. Iterating it as VideoEntry, or indexing it by adapter position, would be wrong even if it compiled. The entry's fields are now stored as id, name, url, path, page and size, so the getters I need are getName, getUrl, getPage and getPath. The download library calls also need their readable forms: BaseDownloadTask for the task type and FileDownloadUtils.getTempPath for the temp file.

I will rename at the call sites, not add compatibility aliases to the manager or entry. Aliases such as a second "tasks" list would collide with the SparseArray now called tasks, and would keep two names for one thing. In the fragment, every read of the entry list moves to entries, the count to getCount(), and entry removal to removeEntry. Task-level calls stay as they are: addTask, startTask, removeTask, updateViewHolder and getTask(position). I still need to confirm that these, and the new getCount and removeEntry, exist on the manager with matching signatures. I also need to check that the thumbnail loader is now thumbnailLoader, with kind() replacing thumbnailKind(). Both are probably defined in files I have not checked against this fragment.

Behaviour has to stay the same. The row must still be registered through updateViewHolder before the status is read, so that callbacks arriving during the read update the row. The -1 branch and the resume handler must build the task from the same entry and register it before starting it. On delete, the order stays the same: remove the running task by id, cancel the notification, remove the entry by position, then delete getTempPath(entry.getPath()). The delete result is still ignored. After notifyItemRemoved, the later rows must still be rebound so their stored positions shift. The class comment should say entries instead of tasks.

One edge case needs attention. Because entries is now persisted, after a restart the list can hold entries that have no running task. Those rows should take the -1 path and be recreated, which is what the existing status check already does. The other screens that read entries probably need to agree with this, including the tab count in the files activity.

A test should check that getItemCount equals the size of entries, and that rows show the entry's name and path. A status of -1 should lead to exactly one addTask and one startTask. Deleting a row should remove both the task and the entry, and the temp file beside the path should be gone afterwards. The open-page action should return the entry's page as the this_is_new_url extra.